When a customer database is upgraded or reverted, the version bookkeeping ends up in the wrong place. The metadata and data versions are kept in the grid's main database. Today, though, the version checks, the lookup of user domains and the version updates all run while the thread is pointed at the customer's schema. As a result, the "already done" decision and the recorded versions can be read from or written to the customer schema instead of the grid. Only the DDL install or revert and the data upgrade should run in the customer's schema. Everything else should use the main database, so that version tracking stays correct.

Right now the per-customer upgrade method calls SASThreadLocal.setThreadLocal(customerId) once at the top and restores the old value in a finally block at the end. Everything in between therefore runs against the customer's schema. That covers the SchemaMDVersion and SchemaDataVersion lookups, the DataVersion lookup by supgid, the fetchUserDomainIDForSchema query, and the calls to updateCustomerDatabaseVersion and updateUserDomainVersion. Those versions belong to the grid, so reading them through the customer schema is probably wrong or returns nothing. Writing them there would record progress where nobody looks for it. The only things that truly need the customer schema are SASMigrationSqlExecutor.installDDLs or revertDDLs, and ISUSchemaHandler.upgradeAll(className).

The one thing the version updates do need from the customer context is SASThreadLocal.getDBMasterId(), because they are passed the schema's cluster id. That value is only valid while the thread local is set. So I cannot simply move the update calls outside the schema switch. I have to capture the master id while still inside it and hand it out afterwards.

I could put a separate set/try/finally block around each of the two schema-bound steps. That would duplicate the restore logic and make it easy to forget the master-id capture. Instead I'll add a small private helper. It takes the customer id and a Callable, sets the thread local, runs the work, reads getDBMasterId() before restoring, and always restores the old value in finally. Callable fits because the DDL and upgrade calls throw checked exceptions. The lambdas just return null. The version queries and the loop over user domain ids then move out to run in the main-database context, using the returned master id. A short comment will note that the versions are the grid's.

As for edge cases: if the DDL or upgradeAll throws, the thread local must still be restored, and no version update should happen. Both hold, because the exception propagates out of the helper before the update call. The force and isRevert logic stays as it was. The type and upgradeType gating also stays the same. I still need to check that updateCustomerDatabaseVersion and updateUserDomainVersion don't themselves depend on the thread local pointing at the customer. Previously they ran inside it, so any hidden reliance would now behave differently.

A test should pin down which context each step runs in. The version lookups and updates should run with the thread local at its original value. The DDL call and upgradeAll should run with it set to customerId. The master id passed to the update methods should be the one seen inside the customer context. The thread local should be restored both after normal completion and after the schema work throws. When the work throws, no version update should be recorded.